Private message push notifications need to show the message text. Messages arrive encrypted for the recipient, but the crypto helper can only encrypt: it has no way to rebuild the user's stored private key or to reverse an encryption. So the notifier cannot read incoming messages. Decryption has to be added to match the existing encrypt helper.

Today the crypto object builds public keys with a KeyFactory and encrypts a string with a Cipher for a given transformation. The result is the encrypted UTF-8 bytes, encoded as Base64 with NO_WRAP. It also signs data. Nothing in it goes the other way. PrivateMessageNotifier already imports java.security.PrivateKey and calls decryptMessages with the recipient. It probably expects a way to turn the user's stored private key into a PrivateKey and decrypt each message body. I'm adding two @JvmStatic helpers. The first rebuilds a PrivateKey from its Base64 (NO_WRAP) PKCS#8 form with KeyFactory.generatePrivate. The second mirrors encrypt: it Base64-decodes with NO_WRAP, runs doFinal in DECRYPT_MODE and reads the bytes as UTF-8. Keeping the same encoding flags and charset as encrypt keeps the two symmetric.

The encrypted argument is nullable, because message fields can deserialize to null. I use requireNotNull so a missing body fails loudly rather than decrypting nothing. The notifier's comment about batches where nothing decrypts suggests callers catch these failures. That handling still needs a look. A test should check that encrypting with a generated pair's public key and decrypting with its private key gives back the original text, including non-ASCII characters. It should also check that a null input throws.